The change-store list adapter no longer matches the store row model or the row layout it binds. It reads fields such as `useLocalImage`, `iconKey` and `imageUrl`, and views `storeName` and `storeImage`. It also relies on a generic diff helper, a store-icon helper and an image-request chain whose calls are hard to read. Each row should show the store's short name and its logo: a local category icon when the store uses a local image, otherwise the remote icon with a placeholder. When a user only changes the selected store, the list should not redraw the whole row.

Today `SupportChangeStoreAdapter` hands `ListAdapter` an `ItemDiffCallback(1)`, and I can't tell from here what that argument means. In binding, it writes `model.name` into `storeName`. It treats `useLocalImage` as nullable, so null counts as false. With a local image it sets `storeIconDrawable(context, model.iconKey)` on `storeImage`. Otherwise it loads `model.imageUrl` through a `requestManager` chain of single-letter calls (`p`, `s`, `h`, `i`, `U`, `T(k2.d_2.b())`, `L`), and what each of those does is unclear. The row model is now built by `Store.toStoreUi()`, which fills `storeId`, `businessCategory`, `name` (falling back to "" when there is no short name), `iconPathM`, `isUseImageLocal` and `isSelected`. The adapter has to read those fields instead.

In the bind, the name goes into `textShortName` and the logo into `imgStoreLogo`. The local branch switches to `ModelMapper.loadCategoryIcon(context, businessCategory)`, which the sibling followed-store adapter also uses for category icons. The remote branch loads `iconPathM` with the plain Glide API: the holder's `colorDrawable` as placeholder and error drawable, `centerCrop`, `DiskCacheStrategy.ALL` and a cross-fade transition. The branch now tests `isUseImageLocal` directly rather than comparing with true. That is probably because the field is non-null now, though that depends on the type of `Store.useLocalImage` and still needs a look.

For diffing I prefer a private callback in the companion over the shared generic one, because only this adapter knows what a store row is. Two items are the same row when their `storeId` matches, and contents are the same under data-class equality. In `getChangePayload`, if copying the old item with the new `isSelected` gives the new item, then selection is the only difference, and I return the new Boolean. Any other difference returns null, so a full rebind happens. Equal items never reach the payload step because `areContentsTheSame` already holds. I still need to check that the payload form of `onBindViewHolder` actually uses the Boolean to update only the check mark. Otherwise the payload brings no benefit.

A test should pin down several cases:
- Two items with the same id but different names are the same item with changed contents.
- A selection-only change gives a Boolean payload equal to the new selection.
- Changes to both the name and the selection give a null payload.
- A row with `isUseImageLocal` set gets the category drawable, and a row without it triggers a Glide load of `iconPathM`.